The constants interface for the debug engine protocol covers request codes and a few return codes. It has no names for several things the breakpoint and stop-handling code now needs. These are breakpoint types, thread debug states, the reasons a program stopped, the clear and disable breakpoint request codes, and an engine-failure return code. Without them, callers have to use bare numbers, or cannot tell what a stop reply means. We want named, documented values that match the engine's wire codes, so that breakpoint requests, thread change items and process-stop handling read clearly and agree with each other.

Right now the interface lists request codes, including Remote_BreakpointEnable at 34 and Remote_BreakpointEvent at 35. The codes just below them, 32 and 33, have no names. The return-code section has OK, RequestCancelled, ConnectionTerminated and ConnectionError, and nothing for a failure inside the engine. The new stop-info class and the thread change item need to talk about why the debuggee stopped and what state a thread is in. The location breakpoint request needs a Breakpoint_Type. None of these values have names here yet. For example, ProcessStopInfo already compares its reason against Why_Done, Why_StillProcessing, Why_Bkp, Why_Watch, Why_Load, Why_Exception, Why_Fork and Why_Exec.

I'm putting these into the shared constants interface rather than scattering private literals around. Every request, reply and change-item class can see the interface, so one source of truth keeps them consistent. The breakpoint types are not contiguous: 4 and 9 through 11 are skipped. The Why codes jump from Why_Load at 10 to Why_ClearConsole at 24, and then reserve 200 to 299 for engine-defined events. I only name values I'm sure of, and I mark the engine range with first and last constants so a caller can check whether a reason falls inside it. ExecRc_EngineFailure gets 999, next to 996, 997 and 998. The request processor probably needs to handle it like the other codes it deals with itself, and that still needs a look.

ECPThread keeps its own short THREAD_* constants, and their comment points to StdThd*. The values 1 to 4 must match exactly. A test should pin down that match, the bounds of the engine-event range, and that the breakpoint codes 32 and 33 sit right before Enable (34).